The data-binding classes for the discovery screens are hard to read and maintain. Their framework hooks go by single-letter names like `a`, `c`, `d`, `e` and `g`. `a` alone means several unrelated things depending on its arguments. The comments have to explain what each letter stands for.

These classes also cannot take their view model through the generic set-a-variable-by-id entry point. So code that binds layouts without knowing their concrete class cannot hand them a model.

Wanted: the hooks carry the standard, descriptive data-binding names, with behaviour unchanged. Each layout also accepts its view model by variable id.

Today the constructor of `DiscoveryActivityBinding` seeds `mDirtyFlags` with -1. It maps three views with `a(bindingComponent, root, ...)` and tags the root with `a(root)`. Then `d()` sets the flags to 4 and calls `g()` to schedule a pass. `c()` runs the pass. It registers the activities list with `a(0, activities)`, and when `(dirtyFlags & 7L) != 0` it hands the list to `bindDiscoveryActivityItems`. `a(int, Object, int)` routes field changes to `onActivitiesChanged`. `e()` reports whether any flag is set. The setter ORs in 2, notifies property 1 and calls `super.g()`. None of this is wrong, but four different jobs all go by the name `a`, told apart only by signature. That is easy to misread and easy to get wrong when a new binding is written by hand.

I am renaming each hook to what it does: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `onFieldChange`, `updateRegistration` and `hasPendingBindings`. Comments such as the one about the dirty value 4 get the new names too. I could keep the letters and lean harder on comments, but that leaves the overload trap in place.

The renames only compile if the base class and every other binding subclass change in the same step. The account-item, property-analysis and fragment bindings all get the same treatment. The click callback `a(int, View)` becomes `_internalCallbackOnClick`, and the listener wiring that calls it still needs a look.

I am also adding `setVariable`. Id 1 is the layout's only variable, so it casts to `DiscoveryActivityVM`, calls `setViewModel` and returns true. Any other id returns false and changes nothing. Passing the wrong type under id 1 throws a cast exception, which seems right for a programming error. A null model casts cleanly and goes through `setViewModel`, whose null handling is probably fine but worth checking.

Tests should pin down a few things:
- After construction, `hasPendingBindings` is true.
- `executeBindings` passes the list to the recycler view.
- `setVariable(1, vm)` returns true and marks the binding dirty.
- Any other id returns false with no state change.
- A field change on local id 0 still reaches `onActivitiesChanged`.